The shared helper class `c_2` has single-letter static methods such as `h`, `t`, `m` and `A`. Call sites across analytics, calls, billing and video code are hard to read: nobody can tell what `c_2.h(...)` builds without opening it. These helpers should get descriptive names that say what they do, and every caller should be updated. No behaviour should change.

In this fragment, three analytics calls build their event parameters with `c_2.h("star_jid", ..., "source", ...)` and then add one more key, "url" or "type", with `put` before `sendEvent`. So `h` takes two key/value pairs and returns an `ArrayMap`. I plan to rename it `mapOf` to match that. In the same pass I'll give the other helpers names that describe them: `t` becomes `finishWithLong`, `m` becomes `intWithPrefix` and `A` becomes `discard`. I'm renaming rather than adding aliases next to the old names because aliases would leave two spellings in use. A straight rename keeps the helper bodies as they are, so argument order and map contents stay the same.

The renamed helpers are also used in other files, including `AnalyticsEvents`, `CallActionRunnable`, `ChannelListFragment`, `RoomRingActivity`, `VideoAddCallback`, `LiveCallFragment`, `UserVideoItemBinding` and `BillingManager`. Every call site has to move together, or the build breaks. I still need a project-wide search for any leftover `c_2.h`, `.t`, `.m` or `.A` calls. For tests, I want to confirm that `mapOf` returns a map with exactly the two pairs given, in that order. I also want to confirm that the play and buy events in this fragment still send the "star_jid", "source" and "url" or "type" keys.